Every integration test method name and its doc comment carry a label like J1, J6 or J13, for example j1EnableWritesConfigAndLogs. These labels tell a reader nothing. Without them, test names, reports and doc comments should describe the tested behaviour in plain words and read cleanly.

Right now StartTest's method is j1EnableWritesConfigAndLogs, and its Javadoc opens with "J1:". The other suites do the same: j6 in TriggerTest, j2 and j7 in DiscoveryTest, j13 in PluginCommandTest, j15 and j16 in LoggingTest, and so on. The numbers stand for some outside list that the code never explains, and the rest of each name already says what the test covers. So I drop the prefix and lowercase the next word, giving enableWritesConfigAndLogs. In each comment I remove the "J1:"-style lead and capitalise the first word. For J16 the sentence starts with "bStats", so it stays lowercase. I leave test bodies alone. Adding a @DisplayName or keeping the numbers in another form would only keep a label that nobody can trace.

I apply the same rename in every test class. Several classes have two labelled tests; TriggerTest has two J6 tests, and once the prefix goes they stay distinct only because their remaining names differ. I also need to look for anything that refers to these method names as strings, such as build filters or docs, and update it. Nothing new needs testing, because behaviour does not change. The suite should simply report the same tests under their new names and still pass.